The library courses screen declares its list, pull-to-refresh container and empty-state text as ButterKnife-bound fields, but the bindings say nothing about which view each field maps to. The fields need to be tied to their layout views so the screen can compile and work.

In MyLibraryCoursesFragment, the three fields rvMyLibrary, swipeRefreshLayout and tvNoData carry a bare @BindView with no view id. ButterKnife needs an id on each binding, so the fragment can't bind its RecyclerView, SwipeRefreshLayout or "no data" TextView. Paging, refresh and the empty state all depend on those views. The fix is to give each annotation the matching resource: R.id.rv_my_library, R.id.swipe_refresh_layout and R.id.tv_no_data. For that I also need to import com.nortaza.R. I'll place the import next to the existing ButterKnife imports.

I'm using symbolic R.id references rather than raw integer ids, which some other classes in the same batch use. Named ids survive resource renumbering. I still need to confirm that the fragment's layout really defines these three ids with matching view types, or the bind call will fail at runtime. A test should open the fragment and check that all three fields are non-null after binding, and that the empty-state text shows when no courses come back.